The friends first-module list has two problems. When the server returns a response with no post list, the check that decides whether to show the pinned hot-topic header reads the list's size and crashes. Separately, post-update events tagged with this page's id (praise state, comment count) only refresh a single row when the position is above 2. Updates for the first few posts are ignored, and an out-of-range position is not guarded against. Both should behave correctly.

When a response arrives, the observer pulls `postList` and `hotTopicList` out of it. It then decides whether to hide the heated-topic header, and one of the conditions calls `dataList.size()`. `mTopicListModels` is null-checked, but `dataList` is not, so a missing post list throws. I'll put a null check on `dataList` first in that chain. A null post list then takes the same hide path as an empty topic list, and `setShowHeatedTopic(false, ...)` still gets either the topic list or an empty list, as before. The code after that branch probably reads `dataList` too, and I still need to check it for the null case.

In the event handler, a single row is updated only when the page id matches `getClass().getSimpleName()` and `mPostPosition > 2`. That lower bound looks arbitrary. Positions 0 to 2 fall through to the branch where a true flag in key 2006 reloads the first page, or nothing happens at all. What matters is that the index points into the adapter, so I'll require `mPostPosition >= 0 && mPostPosition < mAdapter.getItemCount()` and update the comment to match. A position at or past the count now falls through to the reload path instead of indexing a missing row. Header rows, if the adapter has any, could shift the indexes, and that still needs a look.

Tests should cover a null `postList`, and praise or comment events at position 0, at the last index, and at `getItemCount()`.